When the info service dies and takes longer than the reconnect attempts in binderDied to come back, our process never recovers. The re-registered swing-card and ID-card callbacks can end up pointing at a dead or null service, and no death recipient is linked to the service once it does return, so a second restart loses every callback for good. Callers asking the manager for sub-interfaces during that window can also see a null service. Recovery should wait for the service, rebind, re-register all callbacks and keep watching for later restarts, even while callbacks are added or removed.

Right now binderDied tries up to five times to fetch "INFO_SERVICE" from ServiceManager. On every attempt it assigns the result of asInterface straight into mService before it checks whether the binder exists and is alive. So a failed attempt leaves mService null or pointing at a dead proxy. If all five attempts fail, the loop just ends. Nothing links deathRecipient to the binder that shows up later, sdkDied is never updated, and the re-registration code further down runs against whatever mService holds. Any caller that goes through the manager in the meantime gets a null service.

I want to fetch into a local variable and only publish it to mService once it passes the alive check. I will set sdkDied to true on a failed attempt and to false on success. After the loop I will call getInstance(), which as far as I can tell already waits for the service and links the death recipient when mService is unusable. That covers the case where all five attempts fail, without a second wait-and-link loop inside binderDied. I still need to confirm that getInstance() is a no-op when the loop succeeded, so the recipient is not linked twice.

The re-registration loops wait without limit, once per second, for getInfoUtil(). That can take a long time, and putCallback and the remove methods can change the lists while it runs. Indexing an ArrayList by position during concurrent adds and removes can skip entries or throw. I will make both lists CopyOnWriteArrayList and iterate with for-each, so each loop works on a stable snapshot. Writes are rare, so copy-on-write costs little here. Alongside this, setUsbState in the util manager should return -1 rather than 0 when the remote call throws, so a failure is not mistaken for success. FaultPathTest needs to expect -1.

The test should make the service unavailable, register a new stub, and fire the old binder's death recipients on a background thread, so the five attempts run out. While that thread is still waiting, getInfoSystem() must not return null. Once availability is restored, the death thread has to finish, and the new stub must hold the swing callback again. A further restart of that stub must carry the ID-card callback over too, which proves the recipient was linked to the new binder.